The view binding classes for our screens, including the Ramadan calendar fragment, are built on a home-grown `viewbinding` package. They implement its `BindingRoot` interface and look up children through `ViewFinder`. We want these classes to use the standard AndroidX view binding library instead: the `ViewBinding` interface and the `ViewBindings` lookup helper. That way the bindings match what Android tooling and other code expect. It also means the project stops relying on its own copy of this infrastructure. The bind behaviour must not change: the same views are looked up in the same order, with the same missing-view handling.

Right now `FragmentRamadanCalendarBinding` implements `viewbinding.BindingRoot`. Its bind method walks a fixed list of ids inside a labelled `missingId` block. Each child is fetched with `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block, and at that point `id` still holds the missing view's id. The lookups cover the calendar, day, hour and minute layouts, the background, counter and header images, the progress bar and left layouts, the shared `recyclerView` id, and the city, date, countdown, suhur and iftar text views. The class comment also says the root has to be a LinearLayout for the cast in bind to work.

What is needed is a swap of infrastructure, not of logic. The AndroidX library has `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the scoped, generic child lookup. These do the same jobs as the project's `BindingRoot` and `ViewFinder`. Moving to them lets each binding be used wherever a standard `ViewBinding` is expected. It also removes a bespoke copy of code the platform already provides.

I could have kept `ViewFinder` and turned it into a thin wrapper over `ViewBindings`. I could also have left `BindingRoot` and made it extend `ViewBinding`. Both would mean fewer edits, but the indirection would stay around for no gain. The call sites already use exactly the signature the AndroidX helper has: a root view plus an id, returning a typed nullable view. So the most direct change is to rewrite the two imports and the `implements` clause, and replace `ViewFinder` with `ViewBindings` at every lookup. The labelled-block control flow, the order of lookups, the `ViewIds` constants and the LinearLayout root cast all stay as they are.

The same edit has to be made in every binding class: `FragmentAdhanBinding`, `FragmentMonthlyBinding`, `FragmentPrayerTimesBinding`, `ActivityAdhanBinding`, `ActivityRamadanCalendarBinding`, and probably others beyond those. If any class is left on the old imports it either fails to compile or stops being a `ViewBinding`. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. After that, I'll check whether anything still refers to `BindingRoot` or `ViewFinder`, to decide whether the old package can go. `BindingRoot` probably declares a `getRoot` method that the classes already implement. Since `ViewBinding` requires `@NonNull View getRoot()`, I need to confirm the existing override is compatible.

Some edge cases deserve attention. Both this layout and the monthly fragment use the `recyclerView` id. Today the lookup is scoped to `rootView`, and `ViewBindings.findChildViewById` is scoped the same way, so each binding still finds only its own list. The included layouts in the adhan and prayer times bindings are looked up as plain `View` and then bound separately. That works unchanged because the AndroidX helper is generic over `View`. For the null-on-missing behaviour to stay correct, the new helper must return null for an absent id rather than throw. The existing break-on-null checks depend on that.

A test should inflate the Ramadan calendar layout and call `bind`. It should assert that every field is non-null, and that the result is an instance of `androidx.viewbinding.ViewBinding` whose `getRoot` returns the inflated LinearLayout. A second case should bind a layout with one required child removed, such as `txtSuhur`, and check that the reported missing id names that view. A third should confirm that binding the monthly and Ramadan fragments side by side gives each its own RecyclerView.